Tests for the new morning diary screen need to set times through the time field's picker dialog. Today only the QuestionHost test helper can do this, and only on its own activity. Other activity tests should be able to drive the same time picker on their own screens without copying the steps.

Today QuestionHost.pickTime clicks the time field and idles the main looper. It then finds the ShowTimePickerDialog fragment by its canonical class name in the host's own activity's support fragment manager, casts its dialog to TimePickerDialog and calls updateTime before pressing OK. All of that is tied to the instance field activity. The morning diary test builds a MorningDiaryActivity itself and never has a QuestionHost, so it cannot reuse this.

I'll move the body into a static overload that takes the FragmentActivity to search. The existing instance method will delegate to it, passing activity, so current callers stay the same. I'd rather do that than construct a throwaway QuestionHost or copy the dialog lookup into the new test. The lookup still assumes the picker is registered under that tag on the given screen's support fragment manager. If it isn't, picker will be null and calling getDialog on it throws a NullPointerException. A test should check that a time set on the diary's fields actually shows up on screen.